TrimVideoView exposes the selected trim bounds through a method named getTrimpArrange, a garbled name that is hard to read and easy to misspell. I want it called getTrimRange, with every caller and test updated so the code reads clearly and still builds.

TrimVideoView's getTrimpArrange builds a two-element long array from rangeSeekBar's left and right cursor values, giving the start and end of the trim. Its name is unclear and hides what it returns, and callers already hold the result in a local named trimRange. I am renaming it to getTrimRange. I am not keeping the old name as a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing. The body and what it returns stay the same.

The callers to update are startConversion and isTrimValid in the option screen, plus the tests that poll the range until its end is above zero or read it to compute an expected length: ConvertTaskTest and the trim checks in EditToolsTest. I still need to search the project for any other use, including strings or reflection. No new test is needed, since the existing tests already exercise the renamed method and will confirm the values are unchanged.